The packed region class that writes and reads nine-patch chunk data points at the wrong types. Its span lists are typed as an unrelated circle-info view model. Reading copies fields from the parse result by names that do not match it. The two catch blocks name types that are not the parser's failures. The class should line up with what the chunk parser actually produces and throws, so serialization works again.

Right now `horizontalSpans` and `verticalSpans` are `ArrayList<CircleInfoViewModel>`. `writeExternal` calls `span.start` and `span.end` on each entry. `readExternal` copies `pr.horizontalSpans`, `pr.verticalSpans`, `pr.bounds` and `pr.ids` from `PictureFileUtils.parseNinePatchChunk(buf)`. It then catches `FestivalInfo` and `ContextAvailableListener`. None of that matches the parser. Its span type is `f_2`, which exposes the two ints as `a` and `b`. Its result object carries the spans, bounds and ids as `a`, `b`, `c` and `d`. The exceptions it can raise are `gw.e_2` and `gw.g_2`. Those names are unclear, but they are what the parser uses, so I follow them rather than invent wrapper types.

I considered keeping `CircleInfoViewModel` and converting each entry. That would just copy the same start/end pair into an unrelated class, so I retype the lists instead. Each span is still written as its two ints, horizontal spans before vertical ones, followed by the ids. Both catch blocks stay empty on purpose: when the data can't be parsed, the current values stay in place. I should check whether any caller reads the span lists and expects the old element type. A round-trip test should write a region with known spans, bounds and ids, read it back and compare everything. It should also check that a malformed buffer leaves the existing fields unchanged.